The birthday picker dialog's buttons still call the listener's old confirm and close callbacks, which no longer match the dialog's listener contract. Two actions should save the chosen birthday and one should cancel it. Without this the dialog will not compile or will not respond correctly.

DialogChooseBirthdayBindingImpl dispatches clicks by source id in a switch. Two cases call listener.confirm() and a third calls listener.close(), each guarded by listenerJavaLangObjectNull. The listener interface for this dialog is probably being renamed to save and cancel, and this binding class has to agree with it. The layout's click expressions probably also need to name save and cancel, and any dialog or fragment that implements the listener needs its methods renamed. I'll check those with a project-wide search.

I will keep the guard and the switch structure as they are and change only the method names. The two confirm cases become save() and the close case becomes cancel(), so each button keeps its current meaning. Adding alias methods to the interface would avoid touching callers, but it would leave two names for one action. A test should click each of the three views with a stub listener and check that save is called for the first two and cancel for the third. It should also check that a null listener causes no call.